The rule for which stations an employee can reach and the check of a cashier transfer each live in two places: once in this approval file and once in `EmployeePermissions`. The `EmployeePermissions` copy works on types that do not match the form and transfer models, so the approval view model uses the local copies. Two versions of the same rules will drift apart, and then the form and the transfer screen could disagree with the permissions code. I want one implementation of each rule, called by the view model, with the same results and the same Polish messages as now.

This file has two functions. `stationAccess` returns null when `stationsEnabled` is off. For an owner, or when `allStations` is chosen, it returns true with an empty list. Otherwise it returns false with the loaded station ids that appear in the draft's `stationIds`, in the order of the loaded stations.

`validateTransfer` keeps the candidates that `canSelect()` and whose id was ticked. It blocks the transfer if none are left, if there are more than 100, if all of them are cashiers, or if two share a trimmed PIN; that last message names both people. Otherwise it returns `TransferAllowed` with a summary per person: trimmed PIN, role, and trimmed name cut to 80 characters. `EmployeePermissions.resolveApprovers` and `validateTransfer` run the same steps, but over `ApproverRequest`, `ApproversState`, `TerminalInfo`, and result types such as `F1.h_2` and `PageStore`, whose purpose is unclear. That type mismatch is probably why the Kotlin copies exist.

I keep `EmployeePermissions` as the single home and delete the Kotlin functions, rather than the other way round. The `TransferCheck` KDoc should then point readers to `EmployeePermissions.validateTransfer`.

To make that work, `resolveApprovers` needs these changes:
- take `EmployeeFormData` and the session object the view model holds;
- read `getStationsEnabled`, `getRole`, `getAllStations` and `getStationIds`;
- map `UnlockStation.id`;
- return a `kotlin.Pair`.

`validateTransfer` must cast to `BootstrapCandidate`, use `canSelect()` and `user`, and return `TransferBlocked` or `TransferAllowed`. In the view model, I import `resolveApprovers` under the alias `stationAccess` so existing call sites stay unchanged. I still need to read the rest of the Java `validateTransfer`: the all-cashier rule, the PIN-collision message, the trimming and the 80-character cut must match what this file does today. I also need to confirm the session type matches what the view model passes where it used `ManagerApproval`.

Tests should cover these cases:
- the null result when stations are off;
- the owner and `allStations` cases;
- a selected station id that is not among the loaded stations is dropped;
- ids come back in loaded-station order, not selection order.

For transfers:
- each blocking message, verbatim;
- 100 selected passes and 101 is blocked;
- unselectable candidates are ignored even when ticked;
- PINs that differ only by leading or trailing whitespace collide;
- the allowed summaries carry trimmed values and names cut at 80.